Red-dot badges in the settings, wallet, theme and contacts screens are keyed by bare integers (1, 2, 3, 4) passed to RedPointBean. Nothing at the call sites says which number means which badge. A typo or reused value would quietly attach a dot to the wrong feature. The meaning of each point type should be readable and shared, and behaviour should stay exactly as it is.

In this settings screen the login-password dot is driven by point 4. setLoginPwdPoint shows a dot (-1) while RedPointBean.existPoint(4) is false and hides it (0) once it is true. Tapping ll_safe calls savePoint(4), and onEvent refreshes the badge when an event's getType() equals 4. The literal appears in three places in this file. Only the comments explain it, so someone editing one spot could easily drift from the others. The same pattern repeats elsewhere: wallet uses 2, theme uses 3, add-friend uses 1.

I'll give RedPointBean named constants and replace every literal with the matching name, here POINT_TYPE_Login_Password. That makes the producer (savePoint), the reader (existPoint) and the event filter refer to one definition. A separate enum would be cleaner, but getType() returns an int and ContactsActivity switches on it. Case labels need compile-time constants, so the values have to be static final ints holding the same numbers. Otherwise the points already persisted would no longer match. The other screens need the same substitution. A test should pin that each constant keeps its old value and that the badge still hides after savePoint.